The start screen can get stuck: when the automatic-login request fails at the network level, when a follow-up request fails, or when the chat-service login reports failure, the user sees at most a toast and stays on the start screen. Badly formed JSON passed in from a web page can also crash it. The app should always move on to the login or main screen instead.

Today ActivityStart's startup flow only moves forward on success paths. In automaticLogin's request, onError shows the http_failure toast and does nothing else. In the later request, onError also only toasts. The HuanxinLoginHelper callback's onFailure is empty. Any of these leaves the splash activity on screen with no way forward. Separately, the JSON handed over from HTML is parsed with GsonHelper's fromJson with no guard, so a JsonSyntaxException propagates out and likely crashes startup before automaticLogin is ever called.

The fix is to give each failure path a destination that matches where it sits in the flow. When the login request itself fails, the user isn't authenticated, so I call loadLoginUI with the current mFromHtmlToAppBean, the same as an unauthenticated start. The later failures, the second request's onError and the chat-login onFailure, happen after the user is known, so I start ActivityMain and finish, the same as that stage's success route. I keep the toasts. For parsing, I catch JsonSyntaxException around fromJson and print the stack trace, leaving mFromHtmlToAppBean null. automaticLogin then runs as if no payload arrived, which it probably already handles, though that null path needs a check. Tests should simulate each failure and assert the next activity launches, and feed malformed JSON to confirm there is no crash.